On the restaurant menu, adding a dish found through the menu search marks the wrong dish as added. Searching "paneer" and adding Paneer Tikka does put it in the cart, but after the search is cleared, the first dish on the menu (Veg Thali) also shows as already in the cart with a quantity. Adding, increasing or decreasing a dish from a filtered list should change only that dish, so the menu reflects the real cart.

In the adapter's add, plus and minus handlers, I change the quantity on productListSearch.get(position), and the add handler sets the in-cart flag while the minus handler can clear it. I then write the same values to productList.get(position). A comment in the add path already notes the catch: the two lists line up by position only while no filter is active. With "paneer" typed, position 0 in productListSearch is Paneer Tikka, but position 0 in productList is Veg Thali. Every tap therefore also writes a quantity onto Veg Thali, the add tap also sets alreadyInCart on it, and the minus path can clear the flag on the wrong item as well.

One fix the code invites is to find the matching product in productList by id and update it there. The simpler fix is to stop touching productList in these handlers. The items in productListSearch are probably the same objects that productList holds, only filtered, so changing the search item already updates the product the full menu shows. I still need to check how the filter builds productListSearch and make sure it copies references rather than cloning. The cart callback already receives productListSearch.get(position), so that stays as it is. The test should add a dish from a filtered list, check that the cart gets its id, clear the search, and assert that the first dish still shows its add button.